The Robolectric test classes each carry their own copies of the same small helpers. They poll a condition until it holds, read a dialog's title from tv_name, read a dialog's body from tv_desc, and log in to the test server. OfflineCitiesTest and ProfileTest each define a private title(Dialog). WalletFragmentTest has its own polling loop. Several classes reach into HomeFragmentTest just to borrow its waiter. The copies can drift apart and make tests harder to read. Every test should share one definition of each of these helpers, and no test's behaviour should change.

In OfflineCitiesTest, every wait goes through HomeFragmentTest.waitFor. These waits cover the tick icon after a download, the stored-nodes poll, the "show db" dialog, the adapter count, the download button coming back, and the transfer_ko dialog. A private static title(Dialog) returns "" when the dialog is null or has no tv_name, and otherwise returns the text of tv_name. One assertion skips any helper: it casts tv_desc to TextView by hand and reads try_again from it. ProfileTest has the same title helper, written character for character apart from the parameter name. WalletFragmentTest has its own waitFor. That one loops up to 200 times, sleeps 50 ms, idles the main looper for 20 ms, and then asserts the condition. It also builds the demo login by hand, and it reads tv_desc with explicit null checks inside a wait. So there are at least two waiters, two title readers, and several ad-hoc ways of reading the body text.

This is duplication, not a bug in the product. Because of it, an activity test depends on a fragment test class for plumbing. Any change to how a dialog exposes its text would also mean editing each file separately. I want one shared home for these helpers, and TestServer already fits: every one of these tests imports it for signIn, signOut and post. I'll give it static waitFor, dialogTitle, dialogText and login. Callers import waitFor and dialogTitle statically, so call sites lose the HomeFragmentTest prefix and keep their conditions unchanged.

I could make HomeFragmentTest the official home, since it already exposes waitFor. But that keeps test classes coupled to each other, and the dialog readers have nothing to do with the home fragment. TestServer is already the shared support class, so it is the natural place. I'll fold the WalletFragmentTest waiter into the shared one rather than keep both. Before I do, I need to compare the two waiters' loop bounds and idling against each other. If the shared waiter waits less or idles differently, Wallet's longer ledger operations could start timing out.

The null handling matters. dialogTitle has to keep the current contract: return "" for a null dialog or a missing tv_name. That is what lets waitFor keep polling through the gap before a dialog appears, and through moments when the latest dialog is some other layout. dialogText needs the same tolerance for tv_desc. Then Wallet's long null-checked condition can shrink to a single equals against transfer_ok, with the expected string on the left. The OfflineCitiesTest try_again assertion runs right after a wait on the transfer_ko title, so the dialog exists there. Going through dialogText still removes the raw cast.

Other changes follow from this. ProfileTest loses its title helper and its now-unused TextView import. WalletFragmentTest loses its waitFor, the BooleanSupplier import, and the hand-built login map, and I still need to check whether its Duration import is used anywhere else. In OfflineCitiesTest the TextView import may become unused, so that needs checking too. AddWiFiWizardTest is getting a similar pass: a shared waitFor import and reuse of a scan-result builder from ExternalNodeActivityTest. network also becomes public so other packages can call it. HomeFragmentTest probably keeps fix(), because OfflineCitiesTest still calls it.

Nothing new in the app needs testing. The point is that every affected suite behaves exactly as before. The same waits should succeed, the same dialog titles and bodies should match, and the register-alert and expired-token paths in OfflineCitiesTest should still leave the download button visible and node 1001 unstored. If any test flips, the likely cause is a difference in timing or null handling between the old helpers and the shared ones.